The club-activity tests reach their menus by switching the board's flags on by hand, and they do not let the game's own events do it. They also work out each menu row by counting which flags happen to be set. That is fragile: the board's flags outlive one game in the same JVM, so a row count can be wrong, and the tests never prove that the events open these menus at all. I want these tests to reach each menu the way a player does, by playing weeks until the entry appears, and to pick entries by their id and not by their position.

Today `startWith(flag, setUp)` starts a new game, calls `board.setFlag(flag)` on the game thread, fills `board.bonuses` with 50 and then runs the test's own setup. The tests then pick the menu row by arithmetic on flags. The sponsor entry is `(hasFlag(16)?1:0)+(hasFlag(2)?1:0)+(hasFlag(4)?1:0)`, and the fan-act entry is `hasFlag(16)?1:0` in two places. So the test both invents the game state and guesses the menu layout from it. In LeagueCupTest a comment already notes that the board's flags outlive one game in this JVM, so these counts can be off depending on test order.

The fix is to stop forcing flags. `startWith` will call `driver.runWeeksUntil(() -> board.hasFlag(flag))` before it touches the game thread, and the events will set the flag as they would in play. The setFlag call leaves the setup block, but the bonuses fill and `setUp.run()` stay there. To choose rows, LeagueCupTest's private `row(id)` helper, which searches the top ClubScreen's `entries` for an id, becomes shared as `GameDriver.row`. The sponsor screen then uses `row(16)` and both fan-act paths use `row(14)`. The other suites that forced flags 4, 16, 1 and 8 get the same treatment, and the closing-message event test in HomeTest gives way to a broader events test.

One case needs care. `specialTrainingRaisesTheSlottedPlayers` forced flag 1, which is the league flag, and in this approach that flag opens only in the second month. Flag 8 comes with the second-week event, together with 2, 4, 16 and 32. I will wait for 8 instead, but I still need to check that the training menu at `openMenu(1, 45)` really opens with the earlier flags and not with the league flag. The price test still asserts a starting `board.flags` of 1000, so weeks that pass before the check must not change that value. I should confirm this. The `focus = 0` setup is applied after the wait, which helps.

A test should pin down that the events open the flags on their dates. It should show that flag 1 is missing after the second-week event and present after the second month's news. Each menu test should also find its entry by id, whatever other flags are set.